Choosing to stop in the stop-scanning dialog only closes the virus scan screen; the scan keeps running in the background. Reopening the screen right away should start a fresh scan that reaches its result, and the abandoned scan should report nothing more.

Today `ScanCancelListener.onCancel` cancels the animation and finishes the activity, but `CloudVirusScanClient` is never told. Its `ScanRunnable` keeps sleeping through each stage and posting `StageRunnable`s to the old listener, and `mRunning` stays true. `startScan` probably refuses or skips a new scan while `mRunning` is set, judging by the branch just before it sets `mRunning`. So a screen opened right after stopping can hang until the old scan ends, or receive its stages. I want a `stopScan()` on the client that the dialog's cancel path calls.

A plain "stopped" boolean is not enough. A new `startScan` right after stopping sets `mRunning` true again, so the old runnable could not tell it was abandoned. Instead I keep the running scan's listener in a volatile `mListener`. `startScan` sets it and `stopScan` clears it along with `mRunning`. The runnable checks, after each stage's sleep and before posting, that `mListener` is still its own listener, and returns if not. Edge cases: a `StageRunnable` already posted before the stop can still run; the stop takes effect at the next stage boundary. I also still need to check that the scan's normal finishing path does not reset `mRunning` or report on behalf of a newer scan. The test should press back, tap the dialog's cancel button, assert the activity finishes, then run a new scan with zero stage time and expect a count of 1.